The code that builds the confirm list in PublicConfirmView is hard to follow because of its variable names. A Double named `items` holds a count, so the actual list of ConfirmItem objects has to be called `items1`. Each row's fields are called `text1` and `text2`, which says nothing about what they hold, and a comment refers to `text2` as well. I want the names to describe what they hold so the parsing can be read and reviewed easily. The parsing, the items it produces and the adapter it sets must stay exactly as they are.

The method turns a response data table into a vector. If the first element is a Double, it reads that value as a count and moves the option and info offsets forward by one. If the count is greater than zero, it builds a ConfirmItem for each option row and then for each info row. In every row, element 0 is the label and element 1, when the row has one, is the displayed value. A special type string is worked out from the row: "special" when the label is empty, or a value built with Integer.toHexString from a numeric type. All the items go into one list, which is wrapped in a ConfirmItemAdapter and set as the adapter. None of that logic is a problem. The problem is that the names hide it. Because the count took the name `items`, the real list became `items1`, and `text1` and `text2` give no hint that one is a label and the other a value.

I will rename the Double to `count`, which frees `items` for the ConfirmItem list. I will rename `text1` to `label` and `text2` to `text` in both loops. I could leave the Double alone and call the list something like `confirmItems`, but that keeps a Double named after a collection, which is the most misleading name here. Renaming the count fixes both names at once. The comment about one-element option rows mentions `text2`, so it has to change to match, or it will point at a variable that no longer exists.

This is only a rename, so the thing to watch is shadowing and collisions. `label` and `text` are declared inside each loop body, so the two loops do not clash with each other. I still need to check the enclosing class and PluginListView for fields or members called `count`, `items`, `label` or `text`. If this method reads any of them, a new local with the same name would silently shadow it. The constructor calls keep the same argument order: this, label, specialType, text. The adapter still gets the same list object.

A test should show that the output does not change. It should cover a table that starts with a positive count and one that has no leading Double, where the count defaults to 1.0. It should also cover a count of zero, which builds no list but still returns true. Within the rows, it should include a one-element option row, an option row with an empty label and a value, and info rows with exactly two and with more than two elements. In each case the adapter should hold the same labels, special types and texts in the same order as before.